Verifying a GOST R 34.10 signature with a public key that is not already a JCP key object, such as one taken from a parsed certificate, depends on the JCP provider being registered by name. It should work whether or not the provider is installed.

Today GostSign.translate turns a foreign public key into our own type through KeyFactory.getInstance. It picks GOST_EL_DEGREE_NAME or GOST_DEGREE_NAME according to `elliptic` and looks the factory up by JCP.PROVIDER_NAME. That lookup goes through the global provider list, so when JCP is used without being added to Security, it probably throws. The error is wrapped as "Not a GOST R 34.10 public key", and a valid certificate key gets rejected.

I'll skip the lookup. I'll build a KeyFactory straight around a new GostKeyFactory, using an anonymous subclass because the constructor is protected, with a null provider. The new key-store code needs the same direct factory. I pass GOST_DEGREE_NAME for both variants. That relies on GostKeyFactory probably choosing the key type from the OID inside the X.509 encoding rather than the algorithm name, and I still need to confirm that. A test should sign a self-signed 2001 certificate through JCP, parse it back, and verify with the certificate's public key. It should cover 94 keys as well.